The palace analysis (宫位) class still uses the old chart and star model, while the rest of the ziwei analysis is moving to the newer chart model. One part of it is plainly wrong: the palace's geometric position (命宫 = 0) is measured from the chart's 局 (bureau) rather than from the index of the 命宫, so every palace's offset, and the analysis built on it, can be off. This class should work against the same chart model as its neighbours. Palace offsets must be relative to the 命宫, and star naming, pair detection and 四化 counting must behave as before.

Right now the class pulls everything through the old accessors. For each palace it asks MingPanAnalysisFragment.getPalaceOffset for an offset, but it passes mp.getBureau() as the base. The comment says the 命宫 should come out as 0, and the bureau is the 五行局, not a palace index. That only lines up by accident, so I treat it as the one real bug in this class. DaShiZhenYan has the same subtraction from getBureau and is moving to the 命宫 index at the same time. I need the two to agree, because both turn a palace into a 地支 position relative to 命宫.

The rest is a model migration. The other analysis code now uses the chart2 ChartData and Star types: getId instead of getStarId, getHua instead of getHuaTarget, getName for the plain name, and the palace's getDiZhiIndex instead of getIndex. I could keep a thin adapter that maps old names onto the new objects. But DaShiZhenYan and the new 格局 code already call the new methods directly, and two vocabularies for one star would invite exactly the kind of mix-up that put the bureau where the 命宫 index belonged. So I rename the calls in place.

The naming rules have to survive the move exactly. In the first star loop, a star whose hua target exists and does not have id 31 shows its own short form, which is now getDisplayName. In the second loop the rule is reversed: only a target with id 31 replaces the text, and it uses the target's display name. The new 格局 code calls id 31 HUA_JI, which fits the reversal, but I keep the numeric checks as they are rather than reinterpreting them.

The pair logic depends on a per-star mark. The old code cleared it with setFlagged(false) before testing hasMatchingHuaTarget, and that reset has to stay. These Star objects live on the chart and are reused between calls, so a mark left over from an earlier call would carry over. The new model names the mark combined, so setFlagged and isFlagged become setCombined and isCombined, used in the same order. tongGong2 is still the list size divided by two, so an odd count drops the leftover star.

In the 四化 pass, filterPrimaryStars becomes filterMainStars, and the type read moves from getSihuaCode to getLevel. I want to confirm that getLevel on chart2.Star really carries the same 0/1 codes the old sihua code did, since the filter skips types 0 and 1. If it means something else, the 煞星 counts would quietly change. The id 15 exclusion stays; the 格局 code names that id TIAN_MA. Stars excluded as combined stay excluded.

Other call sites of the old accessors, probably elsewhere in MingPanAnalysisFragment, still need checking. A test should build a chart whose bureau differs from its 命宫 index and assert that the 命宫 gets offset 0. It should check both naming branches with a hua target of id 31 and one of another id. It should also run the pair count twice on the same stars to prove marks do not leak between calls, and check that an odd number of matched stars yields size/2 pairs.